In the course exercise screen, if I answer every question and then use the answer card to jump back to the last one, its bottom button shows "交卷" but tapping it does nothing. I can't submit and never reach the results screen. Tapping it should submit the exercise as it normally does.

The click handler for mTvOmCourseExerciseCurrentNext branches on the button's current text. The branch that advances, increments currentIndex and leads on to submission only runs when the text equals "下一题". When the last question is reopened from the answer card after it has already been answered, the button apparently shows "交卷" instead. That text matches no branch, so the tap is dropped. The simplest fix is to let "交卷" fall into that same branch. Stepping past the last index is already undone right away, so currentIndex stays inside the list. Adding a separate submit branch would only duplicate that path.

While in this area, I'll make `duration` volatile. The Timer thread increments it every second and the main thread reads it when the result arrives. The sibling answer activities have the same field and need the same change. A test should answer through to the end, reopen the last question from the card, tap 交卷, and check that OmCourseExerciseResultActivity ends up on top.